The personal-page fragments share an adapter field called `adapter4`. The name says nothing about what the field holds, and it reads like a leftover. It should be renamed to describe its role as the `V4PersonalAdapter` for these pages, so the code is easier to read. Behaviour must not change.

In `PersonalBaseFrag.initData`, the generic `adapter` is cast to `V4PersonalAdapter` and stored in the protected field `adapter4`. Subclasses then use that field in their own hooks. `PersonalDynamicFrag.onInitData` sets the reply and follow listeners on it, and `onFollowFinished` refreshes `selectedPosition` through it. The album and video fragments read items from it in `getColumnCount`. The name `adapter4` is opaque. I am renaming it to `personalAdapter` because that matches the cast type and the fragment family. I am keeping the field as it is rather than dropping it for an inline cast of `adapter` at every use site, since it keeps the cast in one place.

Because the field is protected, every reference in the base class and in each subclass must be renamed together, or the build breaks. I also update the Javadoc on `onInitData`, which names the field. Any other subclass that uses the field probably needs a look too. No new logic is involved, so compiling all the fragments is the real check.